This payment-request screen and several other activities and fragments talk to the app's event bus through an unclearly named handle, `c_2`, with single-letter methods (`a`, `c`, `d`). It is hard to tell which call registers, unregisters or posts, and the comments that pair them repeat the same names. The screens should use the standard greenrobot `EventBus` API with readable calls, while keeping the same step navigation and lifecycle behaviour.

Right now the activity calls `c_2.a().a(this)` in onCreate and `c_2.a().c(this)` in onDestroy. When the next button is pressed it posts a `StepNextEvent` with `stutas` 0 or 1 through `c_2.a().d(...)`, depending on `index`. When the add-guarantor button is pressed it posts a `SqdfStepEvent` with `stutas` 1 the same way. From the way the calls pair up, `a` registers, `c` unregisters and `d` posts. The names say none of that, so every reader has to work it out again, and the comments only say that the calls "pair" with one another.

I want to map each call one to one onto `EventBus.getDefault()`, using `register`, `unregister` and `post`. Each call stays in the same lifecycle callback, so nothing about when this screen subscribes changes. I am not going to redesign the handlers or move to a different bus. The subscribers use `onEvent(...)` methods, for example in `SqdfStep1Fragment`, and that fits the greenrobot convention, so I expect delivery to stay as it is. The comments should name the real calls.

The same swap is needed wherever `c_2` or a similar wrapper appears. `SqdfStep1Fragment` catches `e_2` around registration, and that becomes `EventBusException`. `ReportActivity` goes through `EventRegistry`. Some files also import resources from other classes, which I am moving to `com.zs.app.R`. I still need to check that the greenrobot dependency is on the build path. A test should confirm that pressing next on step 0 or 1 still reaches the fragment's `StepNextEvent` handler. It should also confirm that registration and unregistration stay balanced when the activity is created and destroyed more than once.